The feature-flag user context is keyed by a value named and documented as a last-sync time, but it is really the current user id. This misleads readers into thinking flags vary per sync rather than per user. The naming and docs should say what the key actually is: tenant plus signed-in user.

In applyTenant, I read the tenant from getTenantId and then call getCurrentUserId, but I store that result in a local named lastSyncTime. I pass it to setUserContext, whose parameter is also called lastSyncTime. The KDoc adds to the confusion: it says the stored user id is passed as the tenant and that the key is "<userId>_<lastSyncTime>". Neither claim matches the code. The key is really the tenant joined to the user id. No behaviour is wrong; only the names and the doc comment are. So I rename rather than change what is fetched. Pulling in a real sync time would change flag targeting, which is not what anyone asked for.

The rename has to reach the interface and the LaunchDarklyProvider override of setUserContext, along with the "t1_42" example comment there. The same mislabel also appears in CurrentUserFlow, UserUseCase.resolveUser and toUserSummary, and in the HomeScreen and HomeScaffold parameters, so I rename those too, along with their comments. A test should check that applyTenant passes the tenant and user id through, so the context key comes out as "<tenant>_<userId>".